Some devices' geocoders return null, not an empty list, when they find no address for a location. Saving a GPS place on such a device must still work: the place should be stored under the name the admin typed, with the normal success message. This needs test coverage so the behaviour does not regress unnoticed.

The places tab of AdminSettingGPSActivity looks up an address for the current location through Geocoder when a place is saved. The existing tests cover searching for a place and choosing a suggestion through shadows like PlaceBook and SearchableHost. None of them covers a geocoder that answers null from getFromLocation, which some devices do instead of returning an empty list. Code that iterates or indexes that result without a null check would probably crash, or fall back badly. I still need to look at the activity to confirm it treats null the same as "no address" and keeps the typed name.

I will add a Robolectric shadow of Geocoder that reports itself present and returns null for every reverse lookup. A new test runs under it: it opens the places screen, switches to the place tab and saves "Pier" expecting R.string.str_set_gps_ok. The save helper should then return an empty string, which is probably the error or leftover text. The test also queries the host's "gps/list?" admin endpoint and checks that a place named "Pier" is there. This pins both the user-visible outcome and what is actually stored, not just the absence of a crash.